In 任务中心, the second tab does nothing useful: tapping it still shows the bee's own task list. It should open a 任务数据统计 page with two tabs, 任务统计 and 员工统计. That way distributors can view task statistics by task and by staff without leaving the task center.

Right now TaskCenterActivity.onClickTab sets tabIndex but always swaps in myTask, so the statistics tab has nothing behind it. This file already holds the per-tab statistics model, described as one tab with its period options (今日, 昨日, 本周, 上周, 本月, 自定义) and the SubTaskStatsTabFragment import. What is missing is a parent model for the whole statistics page. I'm adding TaskDataStatisticsViewModel next to the per-tab model. It holds the title "任务数据统计", the two tab titles, and the two pages, built by TaskStatsTabFragment.newInstance(0) and newInstance(1).

I keep fragments lazy so the pages aren't created until the pager asks for them. In the activity I cache the statistics fragment in a nullable field. Switching tabs then reuses the same fragment and doesn't rebuild it. The new fragment layouts and their bindings need to exist too: a toolbar with back, a TabLayout, and a ViewPager2. A test should check that index 0 still shows MyTaskFragment, and that index 1 shows the same statistics fragment on repeat taps. It should also check that the tab titles line up with the mode each page gets, 0 for tasks and 1 for staff.